On the store refuse tracing code list screen, the first tap on the "more" toggle after the codes load does nothing visible: the list is already expanded, and the tap expands it again. It should collapse on the first tap, with the toggle in step with what is on screen.

The llMore handler flips isOpen and calls switchView with the new value. But when initDataToView gets a non-empty response, it hides llEmpty, shows rvView and calls switchView(true) without touching isOpen. So the field still reads false while the list is open, and the next tap computes true and expands again. The user has to tap twice before anything collapses. The field's doc comment even records this mismatch.

The simplest fix is to set isOpen to true right before switchView(true) in initDataToView. That way state and view agree after every load. I prefer this to changing how the click handler reads the state, because the click path already works once the flag is correct. It also means a reload made while collapsed forces both the view and the flag back to open. I'll update the comments on the field and at the call site to match. A test should load a non-empty list, tap llMore once, and assert the collapsed state. I haven't traced the empty-response branch, so it still needs a look to see whether it should reset isOpen as well.